The accessible-drag toggle in the workspace's drag listener takes a boolean named just `z`. That makes it hard to tell at a glance what the flag means where it is forwarded to the superclass, applied to the hotseat layout and tested. The parameter should carry a descriptive name, with behaviour unchanged.

Today `enableAccessibleDrag(boolean z)` passes `z` to `super.enableAccessibleDrag`, then to `setEnableForLayout` for the hotseat layout obtained through `workspace.mLauncher.getHotseat().getLayout()`, and finally branches on it. When it is true, the branch clears the workspace's click listener. The one-letter name says nothing about whether true means turning accessible drag on or off. The surrounding comments have to carry that meaning instead. I am renaming it to `enable`, which matches the method's verb and reads naturally at each use. The sibling `Workspace$24` constructor is getting the same treatment, with names like `flingToDelete` and `succeeded` for its boolean arguments.

This is a pure rename within one method, so there is no logic to alter. The rename has to cover every use: the super call, the hotseat call and the `if` condition. A stray `z` would not compile. No callers change, because parameter names are not part of the call signature. Existing tests of accessible drag should pass unchanged. A useful check is that enabling still clears the workspace click listener and applies the same setting to the hotseat layout.